Several data-binding classes read their view model from the protected mViewModel field inherited from their base class. That includes executeBindings and, in some classes, click or text-change handlers. Anything that assigns that field directly, skipping setViewModel, changes what these bindings use, and no dirty flag is raised. Bindings should act only on the view model passed to setViewModel, and anything reading mViewModel should keep working.

Today setViewModel stores the model in the inherited mViewModel, sets its dirty bit (0x10 here) and requests a rebind. executeBindings then reads this.mViewModel again. Because the field is protected in the base, other code can probably write it directly. The binding would then rebind from a model it was never told about, with no dirty bit set. Making the base field private or final is not an option here: the base class and probably other callers rely on it. So I keep a private viewModel field in each subclass, and setViewModel writes both fields. Every internal read switches to the private copy: executeBindings here, and in the sibling bindings also onItemClick and the two-way text listener.

A null passed to setViewModel still lands in both fields, and the existing null checks cover it. The same edit has to go into every binding with this pattern, and the remaining ones still need a look. A test should call setViewModel, then overwrite mViewModel directly, run the pending bindings, and check that the model from the setter is the one used.